Cached subscription prices sit in a plain "billing_prefs" preferences file. Other app state, such as the "ad_prefs" values used by the settings screen, is moving to the app's protected preferences store. Price caching should follow: the yearly and six-month prices should be read from and written to that same store, so the cache stays consistent across every place that touches it.

Right now getYearlyPrice and getSixMonthPrice in BillingManager first check the static fields sCachedYearlyPrice and sCachedSixMonthPrice, skipping null or "...". After that they open "billing_prefs" through activity.getSharedPreferences with MODE_PRIVATE, read "cached_price_yearly" or "cached_price_6months", and copy any non-empty value into memory. The writer is MultiResponseHandler, which stores the formatted price under the same keys. If the reader and writer open different stores, the cache silently misses: the writer would fill one file and the reader would look in another and fall back to "...". So both sides have to switch to EncryptedPrefs.getPrefs(activity, "billing_prefs") together, and the doc comments that say "plain file" need updating.

I keep the lookup order and the null-activity guard exactly as they are. Only the source of the SharedPreferences changes. Probably the Context import here is now unused and can go, as it does in the handler. Values written earlier to the plain file will no longer be read, and that is acceptable for a price cache. A test should write a price through the handler path, clear the static fields, and check that getYearlyPrice returns the stored value rather than "...".